The paging request model marks its fields with a nonstandard JSON key annotation and folds `limit` into its hash through an oddly named helper from an unrelated Android package. It should use Gson's standard field-name annotation and a clearly named hash-combining helper, like the other API models, so serialization and hashing stay clear and consistent across the codebase.

Right now `Pagination` puts `json.JsonKey` on `lastID`, `limit` and `nextToken`. In `hashCode` it starts from the `lastID` hash, or 0 if that is null, multiplies by 31, and passes the result with `limit` to `androidx.fragment.app.m_2.a` before adding the `nextToken` hash. The helper's name says nothing about what it does. Its home package has nothing to do with hashing. The other request and response models are being moved to Gson's `SerializedName` and a shared `HashCodes.combine` helper, so this class should match them. I'll keep the key strings exactly the same, so the wire names stay "lastID", "limit" and "nextToken".

The swap only holds if `HashCodes.combine(int, int, int)` does the same arithmetic as the old helper. Otherwise every hash-based collection holding these objects sees different values. I still need to check that overload. Null handling for `lastID` and `nextToken` stays as it is. A test should serialize a Pagination with null and non-null tokens and check the key names. It should also check that equal objects, including one with a negative or zero limit, produce equal hash codes.